The auto-wrapping horizontal layout ignores left, top and right padding and uses the bottom padding in their place. Children set to MATCH_PARENT get a broken size. A row's height comes only from the child that starts it, so a taller child later in the row makes the total height too small. During layout, the next row is placed from the last child's height, so rows can overlap. Padding should apply on each side as set, MATCH_PARENT children should size sensibly, and each row should be as tall as its tallest child, both in the measured height and in where rows are placed.

Right now onMeasure starts the height at getPaddingBottom() added to itself. The wrap test subtracts getPaddingBottom() twice from maxWidth. onLayout starts childL and childT at getPaddingBottom() and uses it again as the right-hand margin in the wrap test. Every side is driven by the bottom padding, so an asymmetric padding puts children in the wrong spot and wraps them at the wrong width. I'm swapping in getPaddingTop/Bottom for the height base, getPaddingLeft/Right for the available width, and getPaddingLeft/Top/Right in layout. The comment in onLayout warns that its wrap decision must match onMeasure. I checked that the two stay in step. Measure wraps when the summed widths plus gaps exceed maxWidth minus left and right padding. Layout wraps when the child width plus childL (which starts at the left padding) plus the right padding exceeds maxWidth. Those are the same condition.

The child specs test lp.width != WRAP_CONTENT and lp.height != WRAP_CONTENT. MATCH_PARENT is also negative, so it falls into the EXACTLY branch with a size of -1. Testing for a non-negative value is the simplest fix, because only real pixel sizes go to EXACTLY. For width, MATCH_PARENT then joins WRAP_CONTENT in the UNSPECIFIED path, and I'll update the comment to say so. The height else branch probably treats it the same way, but I still need to confirm that. I considered giving MATCH_PARENT the row width instead. That doesn't fit a flowing row, though, and unconstrained is the behaviour the existing comment already describes.

For row height, onMeasure adds a height only when i == 0 and on a wrap, and the comment openly says taller children later in the row are ignored. I'll keep a rowHeight that is reset whenever a row starts. When a child stays on the current row and is taller than rowHeight, I add the difference to height and raise rowHeight. That grows the total by increments without a second pass over the children. I'll rewrite the comment to describe the new rule.

onLayout has the matching problem. childH is simply overwritten with each child's measured height, so the next row's top comes from whichever child was last, not the tallest. I'll reset childH to 0 on a wrap and take Math.max with each child's height. Then the next row starts below the tallest child, and the total agrees with what onMeasure computed. The height is probably passed to setMeasuredDimension further down; that part isn't changing, but I should check it still uses this value.

A test should use asymmetric padding and check the child positions and the wrap point. It should use a row whose second child is taller than its first, and check both the measured height and the top of the next row. It should check that MATCH_PARENT children get a non-negative measured size. It should also check that measure and layout wrap at the same child.